The coupon-receive callback still uses the raw, untyped callback style. It casts every response to NetEntity by hand and calls the fragment's old second loading-dismiss method. It should use the typed response callback like the rest of the network layer, so the payload type is checked at compile time and the fragment's standard loading dismissal is used.

Right now ReceiveCouponCallback extends the raw ResponseCallback. It overrides parseCode(Object) and onSuccess(Object), and both cast the argument to a raw NetEntity before reading the code or calling isOk(). Both the success and failure paths close the spinner with dismissLoading2(). A wrong payload type would only show up as a ClassCastException at runtime. The unclear "2" variant of dismissal also probably pairs with an old showLoading path I still need to check. I want to parameterise the class as ResponseCallback<NetEntity<Object>>, since the coupon response carries no payload I care about. Then I override the typed hook, extractCode, and a typed onSuccess, and the casts go away.

Before I switch, I need to confirm a few things. The base class must actually declare extractCode with the generic parameter. ReceiveCouponFragment must expose dismissLoading(), and the loading it opens must match what dismissLoading() closes. Otherwise the spinner could stay up. The call site that builds this callback should still compile against the typed signature. A test should check that a successful entity shows the success toast and finishes the activity. It should also check that onFailure dismisses loading and shows the message.